In ChordChooserCallback, the branches that convert primitive arrays (boolean, byte, int, long, float and double) into boxed arrays for a Map target read a string constant from i2.g_2 through a field called `b`. That name says nothing about what the value is, so a reader cannot tell what the code depends on. The field has been renamed to `TAG` on the class that owns it, and these references need to follow so the file compiles and reads clearly.

Inside the branch that fills a Map target, each primitive-array case (boolean[], byte[], int[], long[], float[], double[]) casts the value and then copies i2.g_2.b into a local String, str2 through str7. After that it builds a boxed array of the same length and fills it in a while loop. The field itself is not changing. Its owner now exposes it as `TAG`, and this file still uses the old one-letter name. Once the old name is gone, these six reads stop compiling. That is the whole reason for touching this file.

I will only point the six reads at i2.g_2.TAG. The boxing loops, the length variables and the Map casts stay the same. I could also fold the six identical reads into one local above the type checks, or rename the locals, but that would reshape the control flow for no gain. A rename should stay a rename. The same pass is renaming other members elsewhere, for example tj1.h becoming tj1.concat in Chord, so keeping each file's edit mechanical makes the whole set easier to review. I probably also need to search the rest of the project for other reads of g_2.b, because any I miss will simply fail to build.

No behaviour should change, because it is the same static field read under a new name. A suitable test feeds each of the six primitive array types through this callback with a Map target. It should confirm that the boxed values come through in order with the right length, including for an empty array. Above all, the build must succeed.